The crypto file system rejects relative paths in every provider operation, so a call such as creating a directory at "rel" fails, although `toAbsolutePath` already resolves it against the root. Relative paths should be accepted and treated as paths from the root, matching how most NIO file systems behave.

Two Path edge cases also differ from the JDK contract. A non-empty relative path should neither start with nor end with the empty path. `relativize` should refuse an input whose unmatched remainder still contains "..", because no correct relative result exists in that case.

Right now the provider's `cast` calls `CryptoPath.castAndAssertAbsolute`, which throws IllegalArgumentException whenever the path is not absolute. This means `Files.createDirectory(fs.getPath("rel"))` fails, although `toAbsolutePath` already maps "a/b" to "/a/b". I will replace the assertion with `castToAbsolute`, which casts and then returns `toAbsolutePath()`. That way every provider entry point works on the absolute form and none of them needs to handle relative paths itself. The other choice, converting paths at each call site, would spread the same rule over many methods. The existing CryptoPathTest assertion about `castAndAssertAbsolute` goes away. In its place I will create "rel" and check that "/rel" is a directory.

On the Path edge cases: `startsWith` compares a prefix sublist, so a relative path tested against the empty relative path matches trivially. The fix is that an empty relative `other` matches only when this path is also empty. `endsWith` has the same issue for a relative `other` with m == 0. I will require m > 0 unless n == 0. The test pins down that "a" neither starts nor ends with "", and that "" starts with "".

For `relativize`, both paths are normalized first. If the leftover part of `this` after the common prefix contains "..", emitting more ".." segments would produce a wrong answer. For example, "../x" against "y" has no correct relative path. I will move the absolute/relative mismatch check after the prefix scan so both conditions are checked together, and throw IllegalArgumentException with one message covering both. The test asserts that `fs.getPath("../x").relativize(fs.getPath("y"))` throws.